The request handler in HttpServices can leave its response writer and client socket open when an IOException interrupts it. The exception is also swallowed without a word. The connection should always be released, and the failure should at least be reported, so that sockets don't leak and problems can be diagnosed.

Right now the handler builds a BufferedReader and a PrintWriter over the client socket inside a try. It reads request lines until an empty one and eventually calls client.close() at the end of that try. If any IOException is thrown before that point, the empty catch block drops it. The PrintWriter and the socket are then never closed, and nothing shows that anything went wrong.

I'll print the exception message in the catch and add a finally that closes the writer and then the socket. Because out is declared inside the try, I have to hoist it above the try as a PrintWriter initialised to null. The finally then checks for null, since the exception may come from getOutputStream() before out is ever assigned. In the normal path client.close() runs a second time. That is probably harmless for a Socket, and I wrap it in its own try/catch anyway. A test should force an IOException mid-request and check that the socket ends up closed.